Several view and adapter classes call layout inflation and show/hide helpers as if they were static members of `MediaSessionCompat`, a media-session class that has nothing to do with views. The order summary adapter is one of them. This is misleading, couples UI code to an unrelated support library, and probably doesn't resolve at all. These calls should use the project's own view helpers so the UI code reads and builds correctly.

In the push-up order summary adapter, `onCreateViewHolder` inflates `view_item_push_up_order_summary_row` through `MediaSessionCompat.inflate(parent, ..., false)`. `bind` toggles the divider through `MediaSessionCompat.visibleIf(view, model.showDivider)`. That class is a media-session type and has no view helpers, so the import is wrong. The project already has Kotlin extensions in `com.torratec.extensions`, `inflate` on ViewGroup and `visibleIf` on View. The sibling adapters, fragments and custom views being fixed alongside this one switch to those same extensions. That matches the receiver-first style those helpers were probably written for.

So I drop the `MediaSessionCompat` import and import `inflate` and `visibleIf`. The calls become `parent.inflate(layout, false)` and `findViewById<TorratecDivider>(...).visibleIf(model.showDivider)`. The attachToRoot argument stays false, as RecyclerView requires. The divider is still set on every bind, so a recycled row doesn't keep a stale divider. A test should bind a row with `showDivider` true and then rebind it with false, and check the divider's visibility each time. It should also confirm the row inflates without being attached to the parent.